TabResetEffect imports its coroutine and function types from odd local package names (X5.Unit, app.coroutines.Continuation, c6.CoroutineSingleton, d6.SuspendLambda, E7.CoroutineScope, k6.ComposeFunction2). It should use the standard Kotlin and kotlinx.coroutines types, as the neighbouring app.bond.ui classes are moving to, so the code is readable and type-compatible with the real coroutine machinery.

TabResetEffect is a SuspendLambda that, in invokeSuspend, reads the COROUTINE_SUSPENDED marker, calls w1_2.o0 on the result, runs target, and returns Unit.INSTANCE without ever suspending. Today every type it touches comes from a package with an unclear name: Unit from X5, Continuation from app.coroutines, CoroutineSingleton from c6, SuspendLambda from d6, CoroutineScope from E7, and ComposeFunction2 from k6. Sibling classes such as FlushCoroutine are getting the same treatment, so this file has to match or it will stop fitting the shared types. I plan to point each import at the real one: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The class will implement Function2 instead of ComposeFunction2.

Besides the implements clause, the only non-import edit is the local in invokeSuspend, which becomes type CoroutineSingletons. That enum is plural in the standard library, so the rename is needed and not cosmetic. Behaviour stays the same. FocusEventType and the w1_2 helper stay as they are because they are not part of this migration. To be safe, a test should invoke the lambda and check that target runs exactly once and that invokeSuspend returns Unit.INSTANCE rather than the suspended marker.